The Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, off screen, or covered by another window such as a dialog or sheet. These tests can therefore pass while the screen is actually unusable. Every press in the radio home, payment, share and splash tests should instead behave like a finger touching the screen at that view, so a test fails whenever a user's tap would not reach the control.

Right now the radio home test presses things by calling performClick() on the view it has found: the tab strip child in tapTab, the image_radios cover in a station row, the genre tile, the artist row, the btn_radio_opcoes options button, and the buttons inside the permission, options and share dialogs. The payment, share and splash tests do the same. performClick() goes straight to the OnClickListener. It skips hit testing, visibility, the enabled state, and whatever window sits on top. So a station cover hidden under a still-open sheet, or a dialog button that has not been laid out, still "works" in the test. That is the gap I want to close.

The fix is one shared helper in the test Host that taps a view the way a user does. It finds where the view is on screen, builds a down and an up MotionEvent at a point inside it, and sends them through the window that is on top at that point, not into the view itself. Then the system's own dispatch decides who gets the touch. I considered two smaller options. One is to assert isShown() and isEnabled() before each performClick(). That still misses overlap between windows and would add noise at every call site. The other is to call dispatchTouchEvent on the target view. That skips the parent layouts and the other windows, which is exactly what I want to test. Sending the events through the topmost window is the only approach that catches "something is in the way".

The helper needs a few things from the framework. It uses Rect to get the visible part of the view on screen. It uses SystemClock for the event times. It uses WindowManagerGlobal, Window and WindowManager to list the root views and their stacking order, because dialogs, DialogFragment sheets and the activity each live in their own window. A view's context can be a ContextWrapper around the activity, so I unwrap it to get the owning Activity. Resources is probably needed for the display size, so that a view only partly on screen is tapped inside the visible area. The DialogFragment and Fragment imports are probably for the same lookup when a test has a fragment rather than a window.

There are edge cases to handle. For a row in a RecyclerView that is partly scrolled out, I should tap the centre of the visible rectangle, not the centre of the whole row. Tab strip children are inside a horizontal scroller, so the same rule applies. Dialog buttons reached through getDialog() or requireView() must get the touch through the dialog's own window, which is above the activity. When the point is covered, the tap should go to whatever is on top, and the test should then fail on its next assertion, just as a user would fail. I should idle the main looper after the up event so the click is handled before the test goes on, because not every follow-up check waits through Host.idleUntil.

Every other call site must switch too. That covers the radio home test and the payment methods, share intent and splash tests, including the AlertDialog buttons from getButton() and the view returned by Host.await. The assertions and timeouts after each press stay as they are. Only the way the press happens changes, so any new failure points to a real reachability problem and not a changed expectation.

To pin the helper down, I want a small check that tapping a visible, enabled view fires its listener. Tapping the same view while a dialog covers it must not fire it, and neither must tapping a disabled or GONE view. With that in place, the existing suite then shows whether each screen really lets a user press what the test presses.